The log-client metadata that SessionManager sends reports "android" or "desktop" based on the static GlContext.bridge field. That field is being retired in favour of the libgdx application, so the platform label must stay correct, especially for Android sessions, in the logs.

Today the metadata block built after GameClient.prepareLogClient() sets "platform" to "android" when GlContext.bridge is non-null and to "desktop" otherwise. Sibling code such as ActionTask is moving to read the bridge from Gdx.app instead. Once GlContext.bridge stops being the source, that check would likely always say "desktop". The launcher's ClientBridge is what the running libgdx application is on Android, so the question becomes whether Gdx.app is a ClientBridge. I drop the GlContext import and add imports for ClientBridge and Gdx.

I use instanceof rather than a null test on Gdx.app. A desktop build also installs an Application, so a null test would mislabel it. A null Gdx.app simply yields "desktop". In ActionTask, the plain cast of Gdx.app to ClientBridge would throw on a non-ClientBridge application, so it needs a look. A test should set Gdx.app to a ClientBridge and expect "android", then set it to null or another Application and expect "desktop".